Two helpers in VaUtil report success too readily. The PNG and JPEG save routines return 1 once the file is opened, even if compressing the bitmap into it fails. Callers then believe an image was written when the file may be empty or partial. Separately, the progress dialog's message check compares strings by reference, so an empty message can still be set, and a missing one is not screened out. The save helpers should report real success, and the dialog should only take a non-empty message.

Right now saveRawAsPng and its JPEG counterpart open a FileOutputStream, wrap the buffer, build an ARGB_8888 bitmap, copy the pixels in, call bmp.compress, and then set ret to 1 whatever compress returned. compress reports failure through its boolean result rather than by throwing, so a failed encode or write still yields 1. The fix is to make ret depend on that result. Only FileNotFoundException is caught, so other exceptions still propagate. That stays as it is. The method comment needs to say that a failed compress also returns 0. PNG ignores the quality value of 100, and the comment keeps saying so.

In the dialog preparation code, message != "" compares references. A message read from the bundle is generally not the interned literal, so the test is almost always true. An empty string then reaches setMessage, and so does a null when the key is absent. Using a null check plus isEmpty fixes both cases. I prefer that to equals(""), which would throw on a null.

Another file has a related slip: its IOException handler builds the message from the outer e instead of e1. That is the same kind of error-reporting fix. Tests should cover three things: a compress that returns false gives 0, a successful write gives 1, and the dialog keeps its current message when the bundle's message is empty or missing.